The boolean parameter of ActivitySwitcher.rotateBetween is named forceBackfaceVisible, and its Javadoc says the same. The value is simply passed through as the reverse flag of the 3D rotation. The current name misleads callers about what passing true does. The parameter and its documentation should describe its real meaning, with no change in behaviour.

rotateBetween takes a start angle, a stop angle, a boolean, a view, a window manager and a listener, and hands that boolean straight to the Rotate3dAnimation constructor, next to the computed centre and a depth of 400. The Javadoc already calls it the "reverse flag passed to the 3D rotation", but the parameter itself is named forceBackfaceVisible. That suggests a rendering option about back faces instead of the direction or reverse behaviour the animation actually uses. The name is the whole problem. The logic is fine.

I am renaming the parameter to reverse and updating the @param tag so the two agree. This is a rename only, so the argument still reaches Rotate3dAnimation in the same position. Duration and fill-after handling stay as they are. Callers pass the flag by position, so they should not need changes, though I still need to check how Rotate3dAnimation names its own parameter so the naming stays consistent. No behaviour changes, so existing tests should pass unchanged. At most a test could confirm that the flag passed in reaches the animation unchanged.